On the Mine tab, tapping a row such as "who likes me" before the user info has loaded crashes the app. Turning the phone while that info, the banners or an avatar upload are still pending also crashes when the late response arrives. The tab should stay on the main screen instead.

Today `onClick` in `EleventhMineFragment` reads `userInfo.getIsVip()` for the like-me, my-like, visitor and mutual-like rows, and the edit-info button also needs `userInfo`. None of them checks for null, so a tap before the first response throws. The callbacks for the user info, the banner list and the avatar upload write into views. After a recreate, the old fragment's view is gone when they fire. I'll make those taps return early while `userInfo` is null, placed before `ClickThrottle` so an ignored tap does not use up the throttle. I'll also have `bindUserInfo`, the banner callback and the upload callback return when `getView()` is null. The upload toast still shows first. Guarding where the data is used is simpler than cancelling requests or holding off the clicks.

The test should hold the backend's `Store` lock so no answer comes. It then opens the Mine tab, taps `ll_like_me`, checks the screen is still MainActivity, turns the phone with a new `turn()` driver method that recreates the top activity, releases the lock, waits, and checks MainActivity again.